PagerIndicatorBinding looks up its indicator view through R.ViewIds instead of the standard R.id resource class. The binding should resolve and report its one required view through R.id, the same way the other view bindings in the package do.

Right now PagerIndicatorBinding.bind reads R.ViewIds.indicator twice. It uses it once to find the ScrollingPagerIndicator child, and once to get the resource name when that child is missing. The other bindings, such as the content-service and dashboard ones and BannerBinding3, use R.id. So R.ViewIds is the odd one out, and it probably is not a nested class the R import provides. I'll switch both references to R.id.indicator and keep everything else as it is. That includes the direct null check, which stays in place of a labeled block because there is only one required child, and the "Missing required view with ID: " message.

BannerBinding3 had the same R.ViewIds pattern and already has the same fix. Other bindings still need a search for any remaining R.ViewIds. A test should bind a layout that contains the indicator and check that the field is set. It should also bind a root without it and check that the NullPointerException message names the indicator resource.